The account-login test drives the login flow by calling performClick() directly on buttons and tabs: the refusal dialog's secondary button, the quick-login entry, the phone "binding and login" button, the e-mail tab and the login button. A direct performClick() runs the handler without going through the way a real player's tap reaches a view. That can hide problems a user would hit, or let the test pass on clicks a user could not make. The test should press each control the way the rest of the city-start tests do, so it exercises the same path a real tap takes.

Today the test builds GameActivityDorrevik and waits for the refusal TextTwoButtonDialog. It then steps through the login screens by calling performClick() on each control: the dialog's secondaryButton.button, R.id.quick_login in the window view, R.id.binding_and_login on the phone panel, child 1 of tabWidgetLayout, and R.id.login_button twice on the e-mail panel. performClick() fires the OnClickListener whether or not the view is shown, enabled or laid out where a finger could reach it. It also skips touch dispatch entirely. So the test shows that the listeners work, not that a player can actually operate the flow.

The start package already has FromCity, which the city-start tests probably use to simulate presses. I'll route every press through FromCity.tap(view) and import start.FromCity, rather than write a local helper in this class that would duplicate it. I still need to check what tap does exactly, for example whether it dispatches touch events and needs the view to be attached and visible. I also need to check whether it advances the looper. If it does, the runUntil waits stay as they are but may finish sooner.

The edge cases are the views that get pressed right after a window change. The tab child is pressed and then page.getChild(1) is read at once. The second login_button press comes after the stubs for loginByEmail.json and the gateway address are rewritten. If tap refuses views that are not yet laid out or are covered, these spots are where the test would now fail, and that failure would point at a real problem. The setText calls stay as they are; only presses change. The test should still reach "Wrong code", then "Wrong password", and finally GameStart.inCity(activity), now with every step driven as a real tap.